Opening a torrent stream no longer fits the rest of the torrent code. Info bytes that arrive with the source are carried by a different source type now, so they are missed and the cache is used instead. The stream buffer also has to be a coroutine-style buffer holding 5 values. The resume helper should stay internal to its module.

Today resumeFetchCoroutine casts the source to MetadataReceipt. When that succeeds it reads the info bytes from receipt.payload, and otherwise it looks them up in session.metadataCache by hash. It then calls session.openStream with a FlagSuspendFunction(1, 0, null) and a BoundedBuffer(5). The info bytes that come with a source are probably carried by SignedPeerRequest now, so the cast should target that type and read its payload in the same way. The cache fallback stays as it is. I am replacing BoundedBuffer(5) with a kotlinx Channel<Any?>(5). This keeps the capacity of 5 and hands openStream a standard coroutine channel instead of a custom buffer. I am also marking the function internal, since it only serves this module.

Other work follows from this. The openStream parameter type probably has to accept a Channel, and any callers outside the module need checking now that the function is internal. I also need to confirm SignedPeerRequest exposes a payload of the type infoBytes expects. Tests should check two cases: a SignedPeerRequest source supplies its own payload, and any other source falls back to the cache entry for the hash. A test should also confirm the channel passed along holds 5 values.